The shared callback class behind the playback screen, the search filter and the collection printer does not build against the rest of the app. It still refers to types and members with unclear short names. The activities, database, source model, playlist state and player have all moved to the Kotlin standard library, Media3 ExoPlayer and the app's own named classes. Each of the four callback kinds should behave as it does today against the current types. Selecting a source should still reset the playlist state and restart playback, and the search filter should still exclude titles in the same way.

The class holds a kind, a target and a single invoke that switches on kind and casts target and obj to different types. Kind 0 casts the target to a database and reads an entry for an integer id. It does this by building a string key with cacheKey(id, "s") and looking that key up in historyCache. Kind 1 uppercases a result's title with Locale.ROOT and returns the negation of a prefix check against the query. Kind 3 swaps the playback source on the player activity. The default kind renders a collection element and prints a placeholder when the element is the collection itself. Every one of these depends on names like g6.l_2, u5.i.E0, n6.r_2.L, g1.f0_2 and t5.u_2.a. It is unclear what those names mean, and they no longer line up with what the neighbouring code uses.

Those neighbours have already moved. RiproduzioneActivity is a Kotlin class now. It exposes sources and playlistState as properties, and it aliases ExoPlayer, Fonte and UniqueIndexPicker and imports TvDatabase. SourceSelectHandler does the same kind of source switch for OraInTvActivity. It implements Function1 and uses CollectionsKt.getOrNull, RangesKt.coerceIn, MediaItem.fromUri and the corrente, dimensione, fontiMostrate and indiciUsati fields. So I will make this class implement Function1<Object, Object> and follow the same vocabulary, rather than keep a separate interface of its own. Any code that passes an ActionLambda around then sees an ordinary Kotlin lambda type.

For kind 3, Kotlin properties on the activity become getter and setter calls. These are getSources, setSourceIndex, setCurrentUrl, setHasAutoSwitched, getPlaylistState and getPlayer, and the old prepareStreamChange becomes cancelPendingCallbacks. The order matters and stays as it is. The pending callbacks are cancelled before the index and URL are overwritten, then the picker's current index is clamped into the range 0 to dimensione minus 1, fontiMostrate is cleared, and indiciUsati is reset to hold only the new current index. After that, if a player exists, it gets setMediaItem, prepare and setPlayWhenReady(true). An index outside the source list still yields null from getOrNull, and the callback returns Unit.INSTANCE with no state touched. One edge case still needs a look: coerceIn with dimensione of 0 gives an empty range. Whether the picker's size can ever differ from the source list size is something I should check.

Kind 0 no longer builds a key and reads the cache directly. It asks TvDatabase for watchState(id). I believe that method wraps the same lookup, but I still need to read its body to confirm it returns the same kind of holder. The unboxing of obj stays, so anything other than an Integer still throws ClassCastException.

Kind 1 now casts to Outcome and uses StringsKt.startsWith with ignoreCase false. The title is uppercased but the query is not. That means the caller probably has to pass an uppercased query for the filter to match, and I should check that the call site does. The default kind casts to kotlin.collections.AbstractCollection, which keeps the self-reference placeholder "(this Collection)".

A test for kind 3 should use a fake activity and a mocked ExoPlayer. It should check that an out-of-range index changes nothing, and that a valid index sets sourceIndex, currentUrl and hasAutoSwitched. It should also check that the picker ends up with indiciUsati equal to just the clamped index and fontiMostrate set to false, and that the player receives the media item, prepare and play-when-ready in that order. Kind 1 needs a case where the title starts with the query, one where it does not, and one where the title is mixed case. The default kind needs a check that a collection containing itself prints the placeholder.